Under the Robolectric test host, any app code that plays a sound hits media playback that the host doesn't know how to play. That probably surfaces as error handling, such as a toast, during splash and tracing tests. Every test should see sounds play and finish normally, so that a stray error can be caught by the tests.

Robolectric's ShadowMediaPlayer needs media info for each data source it is given. With none registered, it probably fails in setDataSource. The app likely catches that and tells the user, so tests that run through sound playback follow an error path instead of the real one. I could register each data source with addMediaInfo, but that means listing every sound file and keeping the list current. Setting a media info provider in AppTestCase covers any source. A MediaInfo of 100 ms duration with no preparation delay makes each sound play briefly and complete, so completion listeners still fire.

I'll do it in a @Before method, because Robolectric probably resets shadow static state between tests. Subclasses get it without changes. To pin this down, StartTest and TraceActivityTest should assert ShadowToast.shownToastCount() is 0 after their flows. Launch is not an AppTestCase, so it can only print the toast count for manual inspection.